Several Robolectric test classes each carry their own private copy of a helper that walks a view tree for a view of a given type and text, and of the date-dialog picking steps. The copies differ slightly in behaviour. Tests should share one version from the common base class so they stay consistent and shorter.

ChatActivityTest has a private static find that returns the first view under a root matching a class and, when text is given, whose text equals it. The text check casts to Button, so it only works for Button views. WorkOrderStatisticsTest has its own find that casts to TextView and compares with contentEquals, plus a pickDate helper. CreateWorkOrderActivityTest reaches into the AlertDialog's custom frame by child index to set the DatePicker and press the positive button.

I'm moving find and pickDate into AppRun as public statics. I'm keeping the TextView-based text check because it covers Button as well. ChatActivityTest's own copy would hide the inherited one and keep the narrower behaviour, so I'm deleting it along with the ViewGroup import it no longer needs. Its existing calls should then resolve to AppRun.find, but the calls that pass text still need a look to confirm the target is a TextView or a Button. CreateWorkOrderActivityTest can call pickDate with a 1-based month. Its deadline check is the test that shows the shared helper picks the expected date.